In the pad video grid, every row shows two videos. When the list has an odd count, the final row still shows a right-hand cell, and with view recycling it can hold a stale thumbnail from another row. That slot should stay empty. A full row reused after it must show its right cell again.

The row adapter in PalmVideoFragmentPad uses a rowHolder for each row view and fills a left and a right slot per row. When position*2+1 is still inside videoList, both slots get an image and a click listener. When position*2+1 equals videoList.size(), only imageLeft is filled. That branch never touches layoutRight or imageRight. A recycled row view therefore keeps whatever the right slot last showed, including its click handler. So a half-filled last row still shows a stale right-hand video.

I make the partial-row branch set layoutRight and imageRight to INVISIBLE rather than GONE, so the left cell keeps its width and position in the row. Because views are recycled, the full-row branch must also set both back to VISIBLE. Otherwise a row hidden once stays hidden when reused. The news and insight pads are getting similar fixes. A test should scroll an odd-length list back and forth and check that the last row's right cell is blank and that full rows always show both cells. The stale click listener on the hidden right slot probably needs a look too.